The bean definition sources in the floodgate core module, such as the one for PostEnableMessages in org.geysermc.floodgate.core.util, refer to Micronaut's nested types using binary-name spellings like AbstractInitializableBeanDefinition$MethodReference. Java source cannot name a nested class that way, so these files do not compile. Every such reference, whether in imports, field types, array creations, constructor calls or parameter types, should use the normal source form of the nested type names. The affected definition classes in util, logger, listener and elsewhere should build without any change to what they do.

The definition class for PostEnableMessages extends AbstractInitializableBeanDefinition and implements InitializingBeanDefinition. It keeps three static fields: $CONSTRUCTOR, $INJECTION_METHODS and $INJECTION_FIELDS. Its static block fills them with a MethodReference for registerPrefixMessages, three FieldReference entries whose arguments are FloodgateConfig, FloodgateLogger and ScheduledExecutorService, and a MethodReference for "<init>". The protected constructor passes a PrecalculatedInfo to the superclass. Each of these nested types is currently written as AbstractInitializableBeanDefinition$Something, and the same spelling appears in the import lines.

That spelling is the cause of the build failure. The $ form is the JVM binary name of a nested class. In source, javac looks up AbstractInitializableBeanDefinition$MethodReference as a single top-level identifier in io.micronaut.context and does not find it. The fix is to write the canonical source names: AbstractInitializableBeanDefinition.MethodReference, .FieldReference, .MethodOrFieldReference and .PrecalculatedInfo. That applies everywhere they occur, including the imports, the field declarations, the array creation expressions, the constructor invocations and the constructor parameter type.

There are two ways to write this. One is to import the nested types and use the short names. The other is to qualify every use through the outer class. I am keeping the outer-class qualification in the body and changing only the separator. That keeps the change mechanical, makes the intent obvious on review, and matches the sibling definition files that need the same treatment. Once the body is fully qualified, the nested-type imports are redundant but harmless, so I am correcting them to dotted form rather than deleting them. This keeps the import block parallel across the files. The $ characters in our own class names, such as $PostEnableMessages$Definition, $PostEnableMessages$Definition$Exec and $CONSTRUCTOR, are legal identifiers and stay as they are. Only references to Micronaut's nested types change.

Nothing about behaviour should move. The arguments to every constructor stay identical: PostEnableMessages.class, the method name strings, the Argument.of calls, the annotation metadata, and the PrecalculatedInfo flags with Optional.of("jakarta.inject.Singleton"). Because the superclass call and the instantiate logic are untouched, the injection order and singleton scope are unaffected. The edge to watch is making sure no $-qualified reference is missed, especially inside long single-line initializers like the one in the Slf4jFloodgateLogger definition. A single leftover reference would still break compilation.

The same rewrite is needed in the Slf4jFloodgateLogger, MojangUtils and McListenerRegister definitions, and in any other definition file that uses the $ spelling for these Micronaut nested types. A project-wide search for "AbstractInitializableBeanDefinition$" should come back empty when I am done. I still need to check whether other Micronaut nested types, for example on BeanDefinition or on the reference classes, are spelled the same way in these files. If so, they need the same fix.

For tests, the main check is that the core module compiles. After that, a context-startup test should resolve PostEnableMessages as a singleton and confirm that config, logger and the ScheduledExecutorService are injected. It should also confirm that registerPrefixMessages is invoked, since that is the injection method declared here. A similar resolution check for MojangUtils and Slf4jFloodgateLogger would show that their field and method injection still works after the rename.